The around-advice closure for WeekViewPager$1.updatePage relies on unreadable helper names, org.aspectj.b.a.e and org.aspectj.lang.c, to unbox its page argument and type its join point. These should use the standard AspectJ runtime conversion and JoinPoint types, as the other calendar closures are being moved to, so the closure stays readable and builds against the normal AspectJ API.

Today run() pulls the WeekViewPager$1 instance from state[0]. It passes state[1] through e.a to get the page value, casts state[2] to c, and returns null. From the call shape, e.a probably turns a boxed Object into an int, and c is probably the JoinPoint type under a short name. Neither name says what it does. Rather than keep those imports or add a local wrapper, I'll use Conversions.intValue from org.aspectj.runtime.internal, which sits next to the AroundClosure it already extends, and org.aspectj.lang.JoinPoint. Both are the public equivalents, and the sibling closures (onPageSelected, setRange, onPageScrolled) are switching to them too.

The slot order and the null return stay the same. Only the conversion and the cast change. I still need to check that WeekViewPager$1.updatePage takes an int and a JoinPoint in that position. A test should build the closure with a boxed Integer and a JoinPoint, call run, and confirm updatePage gets the unboxed page and the same join point.